When a user cancels card recognition, the business-card recognition step in the OCR engine keeps going. It starts a native recognition run anyway, or accepts its result. Cancellation should stop the run early and be reported as a cancel, not as a success or a generic failure.

Today doImageBCR clears mBeCancel, sets the "-fmt" option, and calls mNativeOcr.doImageBCR. It takes ppField[0] into pField whenever the result is RECOGN_OK. Only RECOGN_BLUR sets mBeCancel, which the comment says makes recognizing report RECOGN_CANCEL. The method never consults OPT_CANCEL, so a cancel the user requested is ignored in both directions: the native call still runs, and a late OK result is still stored. I check OPT_CANCEL in two places. Before the native call, I set mBeCancel and return false so no work starts. After the call, I treat an OK result as a failure when OPT_CANCEL is set, and I set mBeCancel in the else branch for that case. This reuses the existing blur-to-cancel path instead of adding a new result code.

Edge cases: a cancel that arrives while the native call runs is caught afterwards, but the call itself is not interrupted. Whether OPT_CANCEL is reset before the next run still needs a look. Tests should pin down three cases: cancel before start skips the native call, cancel during the call leaves pField unset, and both end as RECOGN_CANCEL.